The schedule list adapter chooses row layouts by matching the view type against the bare numbers 1 and 2. Nothing links those numbers to the item classes that report them, so a renumbered or added type silently breaks rendering. The view-type cases should point back to the item classes they belong to.

Right now ScheduleAdapter's onCreateViewHolder switches on viewType. Case 1 inflates schedule_card_info_time_layout and builds a ScheduleTimeHolder. Case 2 inflates schedule_card_info_layout and builds a ScheduleAlbumInfoHolder. Those numbers only work if ItemInfo_Schedule_Time and ItemInfo_Schedule_Card_Info happen to report the same values. The same cleanup is going into PostAdapter and HomePageAdapter, so this adapter should follow the same pattern. I'll reference ItemInfo_Schedule_Time.SCHEDULE_VIEW_TIME_TYPE and ItemInfo_Schedule_Card_Info.SCHEDULE_VIEW_CARD_INFO_TYPE and import both bean classes.

Java switch labels must be compile-time constants, so those fields need to be static final ints. If either class doesn't declare its field that way yet, I have to add it and have the class return it as its view type. I also need to check that the two constants have distinct values. The values should probably stay at 1 and 2 so nothing else that compares against them changes. A test should confirm that each item class produces its matching holder type.